The composable lambda classes, BatchStoreAction among them, type their callback fields and constructor parameters with the project's own Callback and ClickAction interfaces. These should use Kotlin's standard function types, so the lambdas fit callers and the Compose runtime without adapters.

BatchStoreAction already implements Function2, but its transform field is typed as Callback and its listener field as ClickAction, and the constructor takes those same types. Code that passes an ordinary Kotlin lambda needs these interfaces to match, or it needs an adapter. A one-argument transform maps onto Function1 and a no-argument listener maps onto Function0. I retype both fields and both matching constructor parameters and add the kotlin.jvm.functions imports. The flags argument stays unstored. Keeping wrapper interfaces that extend the Kotlin types would be an alternative, but it leaves two names for the same thing.

The same swap has to happen in ChatScreenContent, FraudContentLambda and AuthContent. There ComposableFunction becomes Function3, including casts inside invoke. Other users of Callback and ClickAction still need checking, probably including invoke here and wherever BatchStoreAction is built. A test should construct it with plain Kotlin lambdas and confirm that invoking runs the listener and the transform.